When a JavaScript alert, confirm or prompt dialog cannot be displayed because the window token is invalid, the page's dialog call is never answered. The page can stay blocked waiting for a reply. The browser should resolve the request as dismissed whenever the dialog fails to appear.

In BrowserChromeClient, each JS dialog path builds an alertDialog and calls show() inside a try block. When WindowManager.BadTokenException is thrown, for example because the activity's window is gone, the catch does nothing meaningful beyond Timber.Forest.getClass(). The JsResult (or prompt result) is then never confirmed or cancelled. WebView probably keeps waiting for an answer that never comes, so the page's script stays stuck. The fix is to call result.cancel() in each of the three catch blocks, which treats the failed dialog as a user dismissal. Cancel is the right choice over confirm because nobody saw or agreed to anything.

There are three show sites, and all need the same handling. The code after each catch, such as setting jsDialogState.pinned = true, is left as it is. A test should force BadTokenException on show() for each dialog type and check that cancel() is called exactly once and confirm() is not.